The date chat room has three reliability problems. First, it stops reacting to server events such as new last messages, the other person leaving or exiting, date confirmations and hearts after the user leaves the screen and comes back. Second, when a media upload to storage fails, the progress dialog stays on screen forever and the user gets no feedback. Third, picking a video whose path the content resolver cannot provide crashes the activity. The wanted outcome is that socket events work again after resume, that a failed upload closes the dialog and tells the user, and that an unreadable video selection shows a message and does not crash.

In onResume the activity sets Utils.DATECHATROOM and Utils.DATECHATROOMUSERID and calls super.onResume(), but it does not register the socket listeners lastmessage, chatExit, leaveChat, dateconfirmwithothers and confirmHeart. If they are only attached once at creation and probably detached when the screen pauses or stops, which I still need to check, then events stop arriving after a return. I'll subscribe all five in onResume. Calling off before each on matters: without it, every resume would stack another copy of the same listener, and each event would be handled twice, then three times, and so on. Pairing off with on is idempotent, so it doesn't matter whether the creation path already registered them.

The upload path creates mProgressDialog with Utils.callTransparentDialog before the upload starts. The onFailure callback of uploadTask is empty, so a failed upload leaves the dialog spinning with no way out. In onFailure I'll dismiss the dialog if isShowing() and show a short "Upload failed" toast. The isShowing guard avoids dismissing a dialog that is already gone.

getPath queries the resolver and returns null only when the cursor itself is null. When the cursor exists but is empty, it ignores the result of moveToFirst() and calls getString, which throws. The existing doc comment even says so. I'll use the result of moveToFirst() and return null for an empty cursor, and update the comment to match. The DATA column can also hold null for some providers. In the video picker branch of onActivityResult, new File(getPath(URI)) would then throw a NullPointerException. So the caller checks for null, shows "Unable to read the selected file" and returns before the storage reference or progress dialog is created. Returning there means no dialog is left dangling. I'm not replacing the DATA-column approach with stream-based copying. That would be the more thorough fix for modern providers, but it is a bigger change than stopping the crash.

Tests should pin four things. Several pause/resume cycles still deliver each socket event exactly once. A forced storage failure dismisses the dialog and shows the toast. getPath returns null for both a null cursor and an empty cursor. A video pick that resolves to no path shows the message and never starts an upload.